Two scanning behaviours have no test coverage. When a classic Bluetooth reader with several stored scans is told to export them, every scan should come back in order, not just the first one. Tag IDs should always be written with Latin digits, even when the phone is set to a language such as Persian that uses other numerals. Apps compare and store these IDs, so localized digits would break them.

ScanTest already checks that an LE reader exports its stored scans in order, each reported with its index. No test checks that a classic reader does the same when it holds more than one stored scan. I'm adding two scans to a classic reader, each placed and triggered, then calling exportStoredScans. The test should pin both IDs, in order, through the export events numbered 1 and 2. I'll use the connectedClassicReader helper now in ReaderTestBase rather than repeating the pairing steps inline.

The second worry is how the ID gets formatted. The zero-padded ID "250 000012345678" is probably built with a locale-sensitive call such as String.format, which would give Persian digits under a "fa" locale. I'm adding a test under Robolectric's @Config(qualifiers = "fa") that scans with an LE reader and asserts the exact Latin string. If it fails, the formatting code needs a fixed locale, and I still need to check which code builds the ID. The base class now also fails the test on any uncaught thread exception, so these tests catch crashes too.